The watchlist's title row always says "名称" in its name column. Nothing on the list shows which group is being viewed, and there is no way to switch groups from the list itself. The name column should show the current group's name, and a tap on it should offer the groups to choose from. When the group changes, the heading should follow at once. This matters because users with several groups cannot tell which one they are looking at. Today they have to leave the list to reach the group chooser.

Right now ResetTitle clears mTitleRow and adds a plain cell with the fixed text "名称". Then it adds one cell per entry in mColIds. The sorted column gets the arrow from mZxgComp.GetSortTypeString(), and a tap on a column sorts. The name cell has no listener. ResetGroupInfo only clears mListZxg and notifies the adapter, so nothing in the title reflects the group. The class already has an mOnZxgFzListener with OnZxgFzClick taking a vertical position. The group chooser probably hangs off that, so the name cell is the natural place to trigger it. Building a separate group control would also work, but it would take space on a phone list that is already dense.

So I'll label the cell with tdxProcessHq.GROUP_INFO.mszName when GROUP_INFO is set, and fall back to "名称" when it is null. Before any group is loaded the heading still reads sensibly. The tap calls mOnZxgFzListener.OnZxgFzClick(mLayout.getHeight() / 2) only if the listener is non-null. Half the layout height seems a reasonable anchor for where the chooser pops up. I should still check what the listener's implementers expect from that argument. The cell keeps the same weight-1 layout and half-cell height, so column alignment doesn't change. The file needs the tdxProcessHq import.

Because the label is read when the title is built, ResetGroupInfo must rebuild it, so it will call ResetTitle before notifying the adapter. Otherwise the old name stays until some sort tap redraws the row. ResetTitle also re-reads the sort state, which after a group switch is whatever mZxgComp holds. That is harmless. A test should pin down a few things: with a null GROUP_INFO the cell reads "名称". After a group change and ResetGroupInfo, the cell reads the new mszName. A tap with a listener set calls OnZxgFzClick once. A tap with no listener does nothing and does not crash.